The composer calls in the measure-policy helper in ComposeSpecs use opaque single-letter methods (I, z, H, e, B), so it is hard to see that the code opens and closes replace groups, checks parameters for changes, and reads or stores a remembered value. The composer calls should use descriptive names, the same way other composable code across the project is being updated. The helper's behaviour must stay exactly the same.

The helper first checks whether the arrangement and horizontalScope match the defaults. On that path it opens a group with key -1446604504, closes it, and returns defaultValue. Otherwise it opens group -1446550657. It then decides whether anything changed, using the bit fields of i plus the composer's per-parameter check. It reads the remembered value, and if nothing changed and the value is not the EMPTY marker, it returns the cached StackMeasurePolicy. If not, it builds a new one, stores it, and closes the group. The letters I, z, H, e and B say none of this. The comments have to carry all the meaning, and a mismatched open/close call is easy to miss.

I am swapping each call for its descriptive name, one for one: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue. I am not restructuring the code into a single remember-style helper. Keeping the same calls and order means the group keys and the balance of open and close on every return path stay the same. The other call sites that use the same composer need the same renaming, and so does any comment that names the old methods. The Composer type needs a look to confirm these names exist there. A test should confirm that repeated composition with unchanged inputs returns the same remembered policy instance. It should also confirm that a changed arrangement or scope produces a new one, and that the default path still returns defaultValue with the groups balanced.